When a contact deletes a message for everyone, the open chat does not show that the message was deleted. The message should turn into a fixed "This message was deleted" row that shows no delivery status. This should happen both right away in the open chat and when the conversation is reloaded from storage, unless the mod is set to keep deleted messages.

ConversationRowFactory picks a row view by switching on the message's media type. It has cases for the business profile message and for 16 (orders), but nothing for 15, the type a revoked message now gets in storage. The message store is about to rewrite a revoked message's row to type 15 and clear its text and media. It will also rebuild such rows as RevokedMessage objects when it loads them and notify observers. Without a matching case, those messages will not get a row of their own in the chat. So I am adding case 15: cast the message to RevokedMessage and build a ConversationRowRevoked from the context.

The revoked row needs no contact loader or row helper. It only shows fixed text and hides the status. The loader only converts non-broadcast messages to RevokedMessage, so I should probably check that a broadcast message of type 15 can never reach this cast. A test should open a chat, have the peer send a text and then revoke it, and check three things: only one row is left and it is a ConversationRowRevoked, its text is the deleted notice, and its status view is gone.